When the system recreates a writing-task fragment, for example after a configuration change or process death, it comes back with task index 0. Index 0 matches no task, so the screen comes up blank. A recreated fragment should show the same task it showed before.

Today WritingGt24Fragment stores the index only in the taskIndex field, through setParameter. onCreateView then reads the field to pick which task to show. The framework rebuilds fragments through the public no-argument constructor. A rebuilt instance never receives the setParameter call, so the field keeps its default and the fragment shows the wrong content. The constructor's own doc comment says this outright. The arguments Bundle is what the framework keeps across recreation, so setParameter should also put the index there under "taskIndex". onCreateView should read it back when arguments are present. I am keeping setParameter as the entry point rather than adding a newInstance factory, so callers do not change.

If getArguments() is null, the field value stays as it is. One thing still needs a look: setArguments throws if it is called once the fragment has been added and its state saved, so setParameter has to keep being called before then. That is probably how callers use it already. The sibling writing fragments share the same pattern, and their doc comments need the same correction. A test should recreate the fragment and check that the restored task index matches the one set before.